In the comment list, rows get recycled as you scroll. A comment whose author has no avatar can show another user's picture, and a comment that should not react to a long press sometimes still opens the long-press action from a previous row. Each row should reflect only its own comment.

In the bind method of CommentRecyclerAdapter, when the comment has an avatar URL, Picasso loads it into avatarIconView with a placeholder. When there is no URL, nothing touches the view. So a recycled holder keeps the bitmap from its previous comment, and a request still in flight can land on the view afterwards. The fix in that branch is to cancel any pending Picasso request for avatarIconView and set the default R.drawable.ic_user_1. Cancelling matters because setting the resource alone could be overwritten when an older load finishes.

The click branch has the same kind of leak. The enabled path sets a CommentHolderLongClickListener, but the else path only calls setClickable(false), and the old long-click listener stays attached. I'll clear it with setOnLongClickListener(null). A test should bind a holder to a comment with an avatar and a long-clickable state, then rebind the same holder to a comment without either. It should assert that the default icon is shown and that a long press does nothing.